The update-package download misbehaves in a few ways. When a partial file is on disk and the server ignores the Range request, it sends back the whole file, and we append that to the partial bytes. The result is a corrupt package that we still hand to the installer. Nothing checks the finished file against the md5 in its name before installing it. The service's onStartCommand also returns the start id rather than a proper start mode. We want downloads to always produce a correct package, or to report an error instead.

Today DownloadRunnable works out the md5 from the file name only inside the existing-file check. It uses that md5 to skip a download whose package is already complete. When it resumes, it sends a Range request and always opens the FileOutputStream in append mode, whatever the response code is. If the server replies 200 with the full body, the partial prefix stays in front of it. When the read loop ends, STATUS_FINISHED is sent without any check, so the corrupt file goes on to install. Separately, DownloadService.onStartCommand returns startId, which gets read as a start mode. It should return START_NOT_STICKY.

The plan is to move the md5 extraction so it runs before the existence check, so the expected value is available for the whole run. After connecting, if the response code is not HTTP_PARTIAL, I reset downloadedLen to 0. The output stream then appends only when downloadedLen is greater than 0, so a fresh download or a server that ignores the Range truncates the file. At end of stream I recompute the md5. If it matches, I send STATUS_FINISHED. If not, I delete the file and send STATUS_ERROR so that no bad package is installed. Checking the md5 at the end covers more than the Range case, since it also catches a truncated or tampered body.

The tests should cover three things. The first is that a second onStartCommand returns START_NOT_STICKY. The second is that a normal Range resume still installs. The third uses a plain HttpServer that always answers 200 with the whole file, against a target pre-seeded with the first third: the installed package must equal the full bytes. The existing failure-notification test probably still passes, but it needs a look, because the path now also goes through the md5 check.